The whistle service and the preferences activity use unclear local names. Swallowed exceptions are called `localThrowable`, the detector instance is `WDE`, and the launch intents are `i1`. A reader cannot tell that the catches are deliberate no-ops or what each variable holds. I want descriptive names so intent is obvious, with behavior left exactly as it is.

In the service, the wake-lock release in the cleanup path and the try block in the start command both end in empty catches of Throwable named `localThrowable`. The detection loop builds a `WhistleDetectorEngine` called `WDE` and calls `WhistleProcessAndDetect(soundData, sensitivity)` on it when `toggle` is 0. The activity has the same empty catches, plus `i1` for the ACTION_VIEW intents passed to `startActivity`. None of these names says what the thing is for.

I'll rename the swallowed exceptions to `ignored`, the detector to `detector`, and the intents to `browserIntent`. That marks the catches as intentionally empty, which is a common convention, without adding logging or narrowing the catch type. Those would change behavior and belong in a separate change. Every rename is local, so each use inside its scope has to change with it: `detector` is used at the detection call. The other files being edited at the same time probably need a look for the same pattern. There is no new logic to test. A build plus the existing behavior of detection, service restart and link opening should show nothing changed.